The database layer is being narrowed to whole-number columns (Byte, Short, Int) and strings. The value-conversion helper still carries float, double and boolean handling that nothing else in the layer keeps. It should do only the integer and string conversions so it matches its callers.

Today `valueOf` parses a trimmed string into a `long`. If that fails it falls back to `Double.parseDouble` and keeps both a `double` and a truncated `long`, so it can return float or double for those types. `convert` also maps Float and Double numbers and turns a `Boolean` into 1 or 0. The rest of the layer is dropping these: `Table` stops reading float and double columns, and `Array` sorting compares everything through `longValue`. So these branches only add surface that is out of step. I keep the parse-long-then-double fallback, truncating the double straight to `long`, so "12.9" still becomes 12, and blank or unparsable text still gives 0. The `default` case of `valueOf` becomes `(int) l`.

Booleans now go through `valueOf(v.toString())`. For a numeric type, "true" fails both parses and gives 0, not 1. I still need to check that no caller passes Booleans, and that the `Type` enum no longer lists Float or Double, because `default` would otherwise quietly return an Integer. Tests should cover integer text, decimal truncation, null and empty input, String passthrough, and Number narrowing to byte, short and int.